Decorating a photo has two rough edges. First, when a brush or sticker carries no hashtag, an empty entry can still end up in the hashtag list built for the caption, though an empty photo tag is already left out. Second, if saving the decorated image fails, the app still reports "image saved" and carries on as though a file exists. Empty tags should never reach the list, and a failed save should tell the user the image was not saved and stop there.

The hashtag collection walks the photo tag, then brushViewHashTags, then each DragSticker's hashTag, keeping the first occurrence and comparing case-sensitively with contains(). Only the photo tag is checked against "". So the first empty brush or sticker tag gets added once, and an empty string ends up in the caption list. I'll use the same empty check the photo tag uses in both loops and keep the dedupe exactly as it is. I'll also update the comment above it, which currently says only the photo tag is skipped.

In the save task, onPostExecute dismisses the dialog, scans getSavePath(), and shows image_saved whether or not the write worked. Here a failed write leaves no file, so the simplest reliable signal is checking whether the File at getSavePath() exists. If it doesn't, I show the image_not_saved toast and return before scanning or calling saveThreadHandler. PhotoEditActivity gets the same guard, though it compares savePath against getImageSavedPath() because that field is only set on success. The image_not_saved string resource probably needs adding. Tests should pin down several things: a sticker or brush with an empty tag adds nothing; duplicates still collapse and order is preserved; tags differing only in case both stay; and a save whose file is missing shows the not-saved toast and does not go on to share or hand off.